In the SQ platform class, several local variables and callback parameters have meaningless or misleading names. The flag read from SDK_CONFIG_FORCE_PERMISSION in game.cfg is called sqSdkState, and the callback parameters are `i` and `s`. This makes the code hard to read and review. The names should say what the values hold, and behaviour must stay exactly as it is.

In the method that decides whether to skip event reporting, the value read from the SDK_CONFIG_FORCE_PERMISSION key of game.cfg goes into a local named sqSdkState. The parsed value, which defaults to "-1", is compared with -1 to set isIgnore. If anything throws, the method falls back to super.isIgnoreReportEvent(). The name suggests some SDK state, but the value is really a permission config flag, so I am renaming it to permissionConfigFlag. The anonymous BaseGameSDKCallback implementations for sqSDKExit and sqBindPhone take `int i` and `String s`. I am renaming these to code and msg. In the bind-phone branch they are passed on to listener.performSuccess and listener.performFail, so those call sites need the new names too. Because every rename is local, no method signature changes and no callers or overrides need to move.

I am only renaming, not restructuring. The parsing, the -1 default, the exception fallback and the null checks on listener all stay the same. This pass also renames identifiers in other classes, such as the permission manager and the dialogs, and I am keeping it to names only. There is no behavioural edge to cover. A quick check that a missing key still gives isIgnore true, and that the bind-phone callback forwards the code and message unchanged, is enough.